Several UI tests open the "My" tab by selecting the third tab on `tabBar` and then polling for some view, each in its own way. The helper that does this lives in `CompanyJobsTest`, so other tests import it from an unrelated test class. This step should be shared by all tests so they open the tab the same way.

Right now `myApplicationsOpenFromThreePlacesAndListEachTypesApplications` selects tab index 2 on the `TabLayout` by hand. It then waits until `company_info` exists and shows non-empty text. `LogoutTest` does the same selection and waits for `logout`. `CompanyJobsTest` has a `myInfoTab` helper that waits for `company_info_lay`, and a homepage test imports it statically from there. I'm moving `myInfoTab` into `AppTest`, the common base, so subclasses call it without that import. That means dropping the `TabLayout` imports from `CompanyJobsTest` and `LogoutTest` and adding one to `AppTest`.

In this test I still need the company text to be filled in, not just the row to be present, because the clicks that follow depend on the loaded account. So I wrap the call as `text(myInfoTab(main), R.id.company_info).length() > 0` inside `waitUntil`. That selects the tab again on every poll, which should be harmless since the tab is already selected. The helper's wait on `company_info_lay` probably guards the `text` call against a missing view, but I should check that `company_info` sits inside that layout. The test should still check that `my_apply_for` starts `MyApplyForActivity_`.